The notepad response classes in the network package, such as NotepadOkResponse, talk to the serialization layer through short, cryptic type names and single-letter methods (b8, e8 and f8 types, plus calls like a, m, f, b and B). These do not line up with the public kotlinx.serialization API, so the classes cannot build or run against the standard library. They should use kotlinx.serialization directly, with the same wire behaviour: `ok` is read and written as before, and a false `ok` is still skipped unless defaults are encoded.

Right now NotepadOkResponse is annotated with b8.Serializable. Its nested $serializer implements f8.GeneratedSerializer. Decoding opens an e8.CompositeDecoder through decoder.a and loops on m to get element indices. Index 0 is read with f, index -1 ends the loop, and any other index throws b8.UnknownFieldException. The structure is closed with b. Encoding opens an e8.CompositeEncoder through encoder.a and asks B(serialDesc) whether defaults must be written. It then writes `ok` only if that flag is set or `ok` is true, and closes with b. The descriptor, Decoder and Encoder types already come from kotlinx.serialization, so this class mixes two naming schemes. The short names are the reason it does not fit the real library.

I'm mapping each call to its kotlinx.serialization meaning rather than adding a local adapter layer that keeps the short names. The $serializer bodies are plain calls to the library, so naming them directly is the clearest fix, and the same mapping applies to sibling classes. Those are beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. The types become kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. CompositeEncoder and CompositeDecoder get imports from kotlinx.serialization.encoding. One call is not a straight rename. The library's shouldEncodeElementDefault takes the descriptor and an element index, while the current B call takes only the descriptor. I pass index 0, because `ok` is the only element. I leave the @r7.c_2 annotation and the G7.Intrinsics null checks alone, since their role is unclear and they do not affect the serializer contract.

The same migration has to happen in the sibling DTOs: NotepadNoteResponse, ExamInputEffortDto, FeesResponse and probably others. In those, decodeNullableSerializableElement and decodeIntElement replace p and w. Some of them still import f8 helpers such as IntSerializer or PluginGeneratedSerialDescriptor, and those still need a look. The edge case to keep intact is the default-skipping rule. A false `ok` with the flag off still encodes as an empty object, and decoding that empty object gives `ok` false, because local_ok starts false and the seen bitmask stays 0.

A test should pin four things. First, a round trip of `ok` true. Second, that `ok` false becomes an empty object when defaults are off. Third, that `ok` false is written as a field when defaults are on. Fourth, that decoding an empty object yields `ok` false. A decoder that reports an index other than 0 or -1 should surface kotlinx.serialization.UnknownFieldException.